The ad placement sizing in FeedbackActivity hard-codes raw pixel values (728x90, 480x60) in its size-fallback logic. The activities should use shared named values for the standard banner sizes, so the dimensions read clearly and stay consistent across the app.

Right now FeedbackActivity picks a placement size by calling canFit with 728 and then 480, and on success assigns 728x90 or 480x60 to placementWidth and placementHeight. If neither fits, the field defaults stay, which the comment says are 320x50. These magic numbers repeat across activities. RecommendActivity and MainActivity are also moving their 320x50 defaults to BANNER_AD_WIDTH and BANNER_AD_HEIGHT, so the larger sizes here should get named constants too. I'll use IAB_LEADERBOARD_WIDTH/HEIGHT for 728x90 and MED_BANNER_WIDTH/HEIGHT for 480x60.

The behavior has to stay exactly the same. The order of the checks and the fallback remain as they are, and only the literals are replaced. I still need to check where these constants are declared and that they hold 728, 90, 480 and 60. The width passed to canFit must be the same value assigned to placementWidth. A test should pin down that each screen-width tier still yields 728x90, 480x60 or the 320x50 default.